The generated serializer for the reactions v2 mutation data uses the wrong object wherever a string serializer is expected. In childSerializers and in the encoding of the nullable string fields threadKey, reactedToSenderId and reactionFbid, the code holds SerialDescriptors.INSTANCE in variables named as string serializers. That object is not the kotlinx string serializer. The string elements should be described and written with kotlinx's real string serializer, the same way the sibling reaction mutation serializers are being fixed, so that encoding and decoding of these fields behave as the element descriptors expect.

Today this serializer takes SerialDescriptors.INSTANCE in two places. One is childSerializers, where it fills the plain and nullable string slots of the element array. The other is each branch of the serialize path that writes a nullable string. Those branches run when encodeDefaults is set or the field is non-null, and they pass the object into setSerialMessage for indices 5, 6 and 9. The local names say these are string serializers, but the type is SerialDescriptors. That is probably a descriptor helper, not a KSerializer for String. Handing it over where an element serializer is expected is the likely fault. The same mix-up appears in ReactionMutationDataSerializer, RemoveReactionMutationDataSerializer and VideoPresentationJsonSerializer, so this is one pattern that needs one consistent fix.

I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever the old object was taken. A string serializer local could come from somewhere else in the codebase, but the sibling files settle on this singleton, and matching them keeps the generated serializers uniform. I keep the variable names as they are. I also leave the call shape of setSerialMessage alone here. Only VideoPresentationJsonSerializer needs its argument order fixed, because it calls CompositeEncoder directly.

The gating conditions stay the same. The nullable fields are still written only under encodeDefaults or when non-null. isMultiReact and isRemove are still written unconditionally at 7 and 8. reaction and senderId still go through putExposeReactFrescoFlag. The childSerializers array keeps its order and its length of 11. It still presumably wraps indices 5, 6 and 9 as nullable, and now it wraps the real string serializer.

The other reaction serializers change alongside this one, and I should check for anything else still using SerialDescriptors.INSTANCE as a string serializer. A test should round-trip a ReactionsV2 mutation data value twice: once with threadKey, reactedToSenderId and reactionFbid set, and once with them null. It should run with encodeDefaults both on and off, and confirm the strings come back intact. It should also check that childSerializers gives the string serializer at each string index and the boolean serializer at 2, 7 and 8.